The card-registration tests find the customer-number field by the unclear node kind "me.b_2.k" and the PIN field as the first "TextField". Now that the app's real form composables render through the screen model, both inputs probably appear as ordinary text fields, so this lookup no longer reliably reaches the right inputs. The tests should fill the customer number and the PIN by their order on the form, the number first and the PIN second, so that the registration, replacement and incomplete-form scenarios keep exercising the real inputs.

Today the helper `type(kind, value)` takes `screen().all(kind).first()`. It is called with "me.b_2.k" for the customer number and "TextField" for the PIN. The replace-card scenario does the same through `form.all("me.b_2.k").first()` and `form.all("TextField").first()`. This only works while the two inputs are reported under different kinds. With `me.b_2.k` now forwarding to `UiComponents.InputTextField`, the customer-number input probably reports as a "TextField" like the PIN. Then "me.b_2.k" matches nothing, and "first TextField" lands on the customer number instead of the PIN.

I want to address the fields by position instead. Both inputs share one kind, so `screen().all("TextField")[index]` is the simplest stable handle: index 0 is the customer number and index 1 is the PIN. The login flow tests already work the same way through `fields()[0]` and `fields()[1]`, so this matches the rest of the suite. A label-based lookup is also possible, but these inputs carry placeholders, not stable labels, and the other tests are moving away from semantic-node lookups. I'll change `type` to take an `Int` and document the two indices so callers can't confuse them.

Every call site has to move. In `fillForm` the number goes to 0 and the PIN to 1. The retry after a wrong PIN types into index 1 only. The incomplete-form test sends "12345" to 0 and "12" to 1. The replace-card path indexes `form.all("TextField")` directly. The tests should still pin the same outcomes as before: a card gains no owner after a bad PIN, registration finishes with RESULT_OK, and the incomplete form shows its messages.